PressableComposedFactory is hard to read. The constructor takes a flag called z, and the composition method copies the interaction source and indication factory into redundant duplicate locals before using them. The code should use meaningful names and drop the pointless aliases, so that a reader can follow how the modifier is assembled. Behaviour must stay exactly the same.

Right now the constructor takes `boolean z` and stores it into `enabled`. In `d`, the remembered `s.k_2` is cast into `interactionSource`, which is then copied into `interactionSource2`. The field `indicationFactory` is read into a local and copied again into `indicationFactory2`. Those copies are what get passed to `o.K_2.a` and to the `PressableElement` constructor. The aliases add nothing, and `z` hides the fact that the value is the enabled flag. I'm renaming the parameter and the local to `enabled` and passing the original locals directly.

This is a pure rename. The same source instance still goes to both `o.K_2.a` and the element, the element still gets a null factory, and `composer.p(false)` still runs before the return. The neighbouring classes, `PressableElement`, `PressableNode` and the frame callbacks, get the same kind of tidy-up so the naming matches across them. I don't need to touch callers, because parameter names don't affect call sites. A test only needs to confirm that the built modifier chain is unchanged. Tests that check the element receives the shared source, a null factory and the enabled value should still pass.